In the base video module, several zoom-related parameters have single-letter names. The zoom listener callbacks and setZoom take a float called "t", and setAudioZoom takes "r". Someone reading these methods cannot tell what the value means without tracing callers. That matters here because the same class handles zoom ratios, the real zoom value stored in parameters, and audio zoom. Please give these parameters names that say what they hold, so the zoom and audio-zoom code reads clearly. Behaviour must stay exactly as it is.

Today the OnZoomChangedListener's onZoomValueChanged compares its float "t" against mZoomValue and returns early when they match. Otherwise it stores the value, updates the flash button, calls setZoom and hides the top hint. onDuringZoomAnimation uses "t" to work out whether the zoom crosses 1.0 in either direction, and sets mIsDuringCameraChange from that. setZoom(float t) writes getRealZoom(t) into mParameters.realZoom when mParameters is non-null, and passes t to mCamera.setZoom when the camera is non-null. setAudioZoom(float r) forwards r to VideoUtil.setAudioZoom only when audio zoom is supported and getMicType() is 0. None of the logic is wrong. The short names are the only problem.

In the listener callbacks the value is compared against 1.0 as a zoom factor, so I name it "ratio". For setZoom and setAudioZoom I use "zoom". The field is already called mZoomValue, and "zoom" fits both the camera call and the audio call. I could rename mZoomValue too, or fold the crossing check into a helper. Both would reach into other code, so I keep this to parameter renames inside the method bodies. The inline comments already describe the behaviour and can stay as they are.

Parameter names are not part of a Java method signature, so subclasses that override setZoom or setAudioZoom are not affected. Every use inside the bodies must change together: the == comparison, the < and > checks around 1.0f and 0f, and the getRealZoom call. Missing one would fail to compile, or could pick up a field with the same name. Existing tests should pass unchanged. It is still worth confirming that a repeated equal ratio does not call setZoom again, that a move from 0.6 to 1.0 sets mIsDuringCameraChange, and that a move from 1.2 to 2.0 does not unless isDecrease is true.